Several things in the level item code misbehave. Traps placed with the level get the tire's width and height, so their hit area and layout don't match what is drawn. The little bouncing effect inside a beehive turns around vertically at the hive's width rather than its height, so it escapes or stops short on hives that aren't square. Spawning a power-up drop (acorn, beehive, small rock, bolt, trap) near the player can fail outright or land in the wrong spot depending on how hard the character is swinging. These should behave predictably and match their sprites.

In the level setup switch, each item kind takes its width and height from its own sprite, but the KIND_TRAP case copies tireSprite's dimensions. The power-up spawn path for a trap already uses trapSprite, so the same kind gets two different sizes depending on how it was created. Collision and placement then disagree with the drawn trap. The fix is to read trapSprite in that case, matching the spawn code.

In the beehive animation, crk[1] is tested against a bound, and when exceeded crk[3] is negated. By the pattern of the neighbouring check that flips crk[2], crk[0] and crk[1] are probably an offset pair and crk[2] and crk[3] their steps. crk[1] and crk[3] look like the vertical axis, yet the bound is beehiveSprite.width. On a hive whose height differs from its width, the effect bounces at the wrong place. I'll compare against beehiveSprite.height. I still need to check that the other axis uses width, since its condition is outside this edit.

The main problem is the spawn x-offset shared by the acorn, beehive, small rock, bolt and trap helpers. The expression is `(1 + swing >> 8) * 100`. In Java, + binds tighter than >>, so this is `((1 + swing) >> 8) * 100`, not one plus the swing scaled down. When swing is small, the shift gives zero and the divisor becomes zero. `nextInt() % 0` then throws an ArithmeticException, so a gentle swing can crash the spawn. For larger swings the spread is also 100 narrower than intended. Parenthesising `(swing >> 8)` makes the divisor at least 100 for any non-negative swing. That matches what the leading "1 +" was clearly meant to guarantee. I'm leaving the pattern inline in all five helpers instead of pulling out a shared method, to keep the edit narrow. All five still have to change the same way, because they copy each other.

One edge case: if swing can go negative, `swing >> 8` can still reach -1 and make the divisor zero again. I should check SpinMotion to see what range swing takes. The modulus of a negative nextInt() is also negative, so drops land on both sides of pos. That is consistent with a spread around the player and I'm not changing it.

Another file now shows the letter jiggle creating its own Random with seed 54353 instead of reseeding SpinFun.seededRandom every frame. That matters here, because the spawn helpers draw from seededRandom. While the jiggle code kept resetting it, drop positions fell into a fixed sequence. Changes to Player2's head frame threshold and to Sprite's rotated and mirrored drawing, which now skip invisible sprites, happen alongside this but don't touch this file's logic.

For tests, I want a spawn with swing at 0 and at values below 256 to not throw, and to keep the x offset within 100 of pos. A larger swing should widen the range by 100 per 256 units. A trap built by level setup should carry trapSprite's width and height, the same as a spawned trap. Stepping the beehive effect should flip crk[3] once crk[1] passes beehiveSprite.height.